When the other-charges dialog is removed before the server answers, as happens when the screen rotates, the app crashes once the answer arrives. The dialog still tries to dismiss itself and notify its host after it is no longer attached. The late answer should be handled quietly: no crash, and the user still sees the resulting message. The same case needs a test alongside the existing one for the liquidation dialog.

In FragmentDialogOtrosCobros, the code that runs once the server call finishes handles success and an IOException the same way. It always calls this.dismiss() and then mListener.onFragmentInteraction(pos). If a rotation or some other transaction has already removed the fragment, dismiss() on a detached DialogFragment probably throws because it needs a fragment manager. The listener would also be called for a host that no longer exists. The cause is that the completion path never checks whether the fragment is still attached.

I'll add an early return when isAdded() is false, placed right before the dismiss and the listener call. Anything earlier in that method, including the print of the exception, keeps running. I'm guarding at this point because it is the one place that touches fragment state, so I don't need to cancel the request or change the listener's lifecycle. A dialog that is already gone needs no dismiss, and its old host should not get the row position.

For the test, I'll copy the existing liquidation-dialog test in DeliveryInvoiceTest. It starts a Sesion and sets up an AppCompatActivity host with AppTheme. It shows FragmentDialogOtrosCobros with an empty EntregaSync and a no-op listener, waits for the view, and clicks btn_terminar. It then removes the dialog with commitNow and checks that a toast starting with "La planilla" still appears, which means the answer came back and was handled without a crash. The test needs the extra import for the dialog class.